Several Robolectric tests each carry their own private copy of a helper that walks a view tree and joins the text of every TextView. The copies differ only in the separator they use (a space in some, "|" in others). We want a single shared version available to all these tests, so each test stops redefining it and the copies stop drifting apart.

In this test, the private static texts(View) method recurses through ViewGroup children and appends each TextView's text followed by a space. The await lambda then checks that the activity's decor view contains "880002 柜台理财2号  15000.00". The cash register, outer exchange, my-stock, ranking and edit-my-stock tests hold nearly the same method. Some use "|" instead of a space, and one is named text(View) and is built with if/else-if. The join logic is the same in all of them; only the separator changes.

I'll put one texts(View, String separator) on StandinSession, since this test already statically imports await from it, and remove the local copies. The separator is a parameter, not fixed, because the expected strings depend on it: the space here, "|" in the list-row assertions. This test passes " " so that its expected string, including the double space, matches character for character as it does now. The imports for View, ViewGroup and TextView then go unused and can be dropped. The existing assertions stay unchanged and act as the check that the shared helper gives the same output as the old copies.